The routine that reads sprite images and their headers from the data stream has a name that says it loads the map, and nearby code in the tile drawer uses names that say little about what they hold. Readers get misled about load order and buffer arithmetic. Names should say what the code does, with behaviour unchanged.

GameScreen reads lastLevel from the stream and then calls loadMap before loading the intro, death and stage-clear sounds. Per the TileMapCanvas class comment, that step reads sprites into 4444 pixel arrays and keeps a 5-byte header per sprite in data.sprites. The map itself is drawn by drawMap from data.mapData. So "loadMap" is the wrong name, and the comment's rule that "loadMap must run before any sprite is drawn" reads as if the map were the dependency. I'll rename the method to loadSprites instead of adding a second name alongside the old one. That means updating this caller and the class comment, and probably any other callers, which I still need to check. The call stays where it is, so the stream is still read in the same order.

While I'm there, drawMap's locals vw and vh are tile column and row indices, not widths. They become tileX and tileY. The buffer steps next, limit and ht become rowSkip, tileBack and tileRowSkip, with the comment reworded to match. I'm also wrapping the long drawString for the time readout, keeping the clamp of negative time to 0. A test should confirm that sprites, the map view and the time display come out as before.